Requests sent through the DefaultHttpClient path can carry headers but never a body, so POST and PUT requests go out empty. Packet classes need a way to supply a request body, and the request should target the same URL string this method already works with.

Right now the processor creates a `DefaultHttpClient` and builds an `HttpGet`, `HttpPut` or `HttpPost` from `defaultHttpClientPacket.getUrl()`. It lets the packet add headers through `onSetHeader(httpRequest)` and then executes. Nothing ever attaches an entity, so a POST or PUT packet cannot send a payload. I want a packet-side body hook that mirrors `onSetHeader`. The processor calls it after the headers and before `httpClient.execute`, so each packet decides what to send. The default implementation in the packet class should do nothing, so existing packets keep their current behaviour. That means the packet class changes too.

I am also building the request from the local `urlString` instead of calling `getUrl()` again. That variable is probably prepared earlier in this method, so the request should use that value; I need to check where it is set.

The hook receives the base `httpRequest`. An `HttpGet` cannot hold an entity, so implementations must check the type before setting a body. Tests should cover three cases: a POST packet that overrides the hook sends its body, a GET packet is unaffected, and packets that don't override the hook behave as they do now.